Several composable content lambdas still call Composer APIs in forms the runtime no longer offers: they read the compoundKeyHash field directly and close nodes with endNode(true). These call sites need to move to the current Composer surface so the module builds against the runtime and keeps laying out as before.

Today ContentLambda6 reads composer.compoundKeyHash, hashes it with Long.hashCode, and hands the result to the box node setup. After the end content renders, it closes the node with endNode(true). The same pattern runs through ColumnContentLambda, SnoozeSettingsContent, ContentLambda8 and DiagnosticsContent, and some of them also build nodes through local NodeFactory constants. The runtime now exposes the key through getCompositeKeyHashCode(), and endNode takes no argument. I swap in those calls and keep the Long.hashCode wrapping, so the int hash passed on is derived the same way as before.

I am not adding a wrapper helper. The call sites are inline layout expansions, and an extra indirection would hide the pairing of startReusableNode and endNode. That pairing is the thing to protect: each start must still meet exactly one endNode. The balancing comment stays next to the call. Other files probably need the same edits, and the NodeFactory constants should give way to ComposeUiNode.Companion.getConstructor() where they appear. A test should compose this content and check that the end slot attaches under the box node and that later siblings land in the right parent.